The static block that builds the preset texture settings passes raw integers such as 9728, 9729, 33071 and 10497 for the filter and wrap modes. A reader cannot tell which one is nearest, linear, clamp-to-edge or repeat without looking up the GL enums. That makes it easy to misread or mistype a preset when adding or checking one. The presets should name their filter and wrap modes in a way that anyone familiar with OpenGL can read at a glance. Each preset must keep exactly the values it has now, so rendering does not change.

Right now the static initializer in TextureOptions builds eight instances. Each one uses the same numeric value for min and mag filter and the same value for S and T wrap, plus a premultiplied-alpha flag. The numbers are the GL enum values: 9728 is GL_NEAREST, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. Four of the instances are kept in LINEAR_CLAMP, LINEAR_REPEAT and LINEAR_CLAMP_PREMULTIPLIED, plus NEAREST_CLAMP, which is assigned from the first instance built. The other four are built and thrown away. None of this is wrong behaviour, but the magic numbers hide the intent. The sibling changes to ColorClearLayer and StrokedFont show the same cleanup: GL_COLOR_BUFFER_BIT replaces 16384 and Color.BLACK replaces -16777216.

I'll swap each literal for the matching android.opengl.GLES20 constant and add that import. I could define local named constants in this class instead, but GLES20 is already the project's way to reach GL calls and enums, and it rules out a typo in a copied number. Reordering the block or dropping the unused instances is out of scope. The NEAREST_CLAMP assignment still depends on textureOptions holding the first instance, and the comment explaining that stays true. So I'm keeping the construction order and the discarded constructions exactly as they are, and changing only how the arguments are spelled.

Because the GLES20 fields are compile-time int constants, the values passed do not change at all. The only thing to check carefully is that each literal maps to the right name, especially 9728 against 9729. A useful test would assert each public preset's fields. NEAREST_CLAMP should have GL_NEAREST filters, GL_CLAMP_TO_EDGE wraps and no premultiplied alpha. LINEAR_REPEAT should have GL_LINEAR filters and GL_REPEAT wraps. LINEAR_CLAMP_PREMULTIPLIED should have its premultiplied flag true.